When one stock check item has an expiry line and the next counted item has none, the second item is saved with the first item's expired total. Each item's stored expired total should count only its own expiry lines. Otherwise stock figures are wrong.

Right now saveExpiryDetails loops over every entry in the static entries list and adds each one's expiry quantity to the total. It does this no matter which item the entry belongs to. Then, if selectedPosition is not -1, it stores that total on the selected stock check item. Because entries is static and probably keeps lines from earlier items in the same check, an item with no expiry lines of its own picks up the quantities entered for earlier items. The simplest fix is to filter inside the loop. I only count an entry when selectedPosition is not -1 and its getItemNumber equals the item number of MerchandiseStockCheck.itemRows at selectedPosition. Clearing entries between items is the other option, but that would probably drop lines that still need to be saved to the expiry table.

The test should count item 0 with an expiry line of 2 and item 1 with no line. It should then check that item 1001 stores 12.0:2.0 and item 1002 stores 5.0:0.0. It should also check that item 1001's batch and expiry row is still saved.